Fragments that return results to each other identify them with bare numbers: 4097 for the area-code picker, 4101 for skills, 4102 for the remark, 4103 for audio. Some callers write the same code as 0x1001. Nothing ties a sender to its receivers, so a mismatched code fails silently. These codes should be named once and shared, with their current values and behaviour kept.

Today PhoneCodeListFragment puts the selected zone under STATE_OUT_STRING_CODE and calls setFragmentResult(4097, b), then pops. LoginFragment, LoginByPasswordFragment and LoginForgetPasswordFragment start the picker with startForResult and check resultCode in onFragmentResult. LoginFragment spells the code 0x1001 and the other two spell it 4097. These are the same value, but a reader cannot see that at a glance. PostSkillsSelectFragment, ImUserNoteFragment and UserSoundRecordFragment hardcode their own numbers the same way. I will add one constants holder, CodeWithStartForResult, with SELECT_PHONE_CODE, SELECT_SKILLS, MODIFY_REMARK and EDIT_AUDIO. Every sender and receiver will reference it, and the comments that quote the numbers will change to match.

The values must stay numerically identical to the current literals (SELECT_PHONE_CODE at 4097), so any call site I miss keeps working. Other files probably still use raw codes and need a search. Receivers keep matching on resultCode and keep reading the "code" key. A test should check each constant's value and that a picker result still updates obsPhoneCode.